In `UiUtil.getStatusBarHeight`, the local variables are named `c`, `obj`, `x` and `sbar`. A reader cannot tell what the reflective lookup does without tracing each line. The names should say what each value holds. The method's behaviour, including returning 0 on any failure, must stay exactly as it is.

Today `getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection and creates an instance of it. It reads the `status_bar_height` field, parses that field's value as an integer resource id, and asks `context.getResources()` for the pixel size. Any exception is printed and swallowed, so the method returns 0. The logic is sound, but the opaque names `c`, `obj`, `x` and `sbar` hide that the integer is a resource id and the result is a height. The same single-letter naming is being cleaned up in other classes, such as constructor parameters in `FmChannelGroup` and `FmDownloadTask` and the `registered` flag in `RegisterAndSyncTask`.

This is purely a rename: `dimenClass`, `dimens`, `resourceId` and `height`. I keep the declarations, their initial values, the existing comment and the catch block as they are. I considered restructuring, for example replacing the reflection with `getIdentifier`. That would change behaviour and is out of scope, so I leave the control flow untouched. The main risk is a missed rename that still compiles against an outer name, but there are none here. A test, if any, should check that the method still returns 0 when the lookup fails.